Callers of the Pulsate session manager currently have to supply a request listener when they start a session, start one for an alias, or log out the current alias, even when they don't care about the outcome. The listener should be optional, so a fire-and-forget call is possible without passing a dummy callback.

The IPulsateSessionManager interface declares startPulsateSession, startPulsateSessionForAlias and logoutCurrentAlias with a non-null IPulsateRequestListener. From Kotlin, that forces every caller to build a listener just to satisfy the signature. A Java caller could pass null anyway, and in the implementation that probably fails on Kotlin's parameter null check. Making the parameter type nullable describes the real contract more honestly. I considered adding separate overloads without a listener, but that would double the API surface for no gain.

The implementing class has to change its overrides to match. Every place it invokes the listener then needs a safe call, so a missing listener is quietly skipped and does not crash. Existing callers that pass a listener keep compiling. Tests should check that each of the three methods completes with null and still notifies a listener when one is given.